The monitor URL helper's accessors for the settings, collect and exception endpoints are moving to getter-style names, and the monitor setup code still calls them by their current names. The callers should follow the new naming so everything builds, with no change in which endpoints get registered or in the domain choice.

In SdkMonitorManager, I read mUseGPMDomain from cacheService under SETTINGS_ID, falling back to true. That same flag picks both the settings and collect endpoints from MonitorUrls. Both are registered under SDK_APP_ID through SDKMonitorUtils.setConfigUrl and setDefaultReportUrl before the applicationContext check, so they stay registered even when the monitor is not initialised. MonitorManager passes the settings, collect and exception URLs, built from the same flag, into its init call. Once MonitorUrls renames these accessors, every one of these call sites breaks. So I only rename the calls and leave the arguments and their order exactly as they are.

I could keep the old names alive as aliases so callers need not change. But that leaves two names for the same thing, and these two managers probably are the only callers, so updating them directly is cleaner. I still need to confirm the rename in MonitorUrls itself and search for any other users of the old names.

A test should pin down three things for both values of mUseGPMDomain. The URLs registered under SDK_APP_ID must equal what the helper returns. A null cacheService must still select the default domain. Registration must happen even without an application context.